The two flags in the run method of ResumeDownloadsTask have misleading names. "dataIsOver" really means that no audio entry is still pending, and "hasInProcess" really means that at least one download was restarted in this pass. Rename them so the stop-repeating condition reads correctly and future edits don't misread it. Behaviour must not change.

Right now run() lists the audio entries. For each entry marked for restart it calls DownloadServiceChecker.startDownload and sets hasInProcess. It also ANDs into dataIsOver whether the entry is neither IN_PROCESS nor IN_PROCESS_QUERY. The repeating alarm is cancelled only when dataIsOver holds and hasInProcess does not. The names hide this. hasInProcess sounds like "some entry is IN_PROCESS", but it tracks restarts, and the actual IN_PROCESS check lives in the other flag. That overlap invites someone to "simplify" the condition wrongly.

I'll rename them to nonePending and restartedAny and update the existing comment about the empty-list case to use the new name. I'm keeping the logic, the initial values and the evaluation order exactly as they are. That means an empty list still leaves nonePending true and restartedAny false, so the alarm is still stopped. Both are local variables, so nothing outside this method needs to change. No new test is needed. Any existing coverage of the stop-repeating decision should still pass unchanged.